The start-to-registration test covers only the happy path: it opens the registration form from the shop's account/login link and submits a filled form. It never checks what happens when the form is sent empty. We want the test to show that an empty submission is refused, and that the user is told to fill in the first name before anything reaches the shop.

Today the registration test launches the shop's account/login link and taps "Create account". It checks that LoginRegisterActivity is on top, then types the first name, last name, email and the remaining fields, and submits. Nothing covers the validation path. A change that lets an empty form through, or that drops the error message, would go unnoticed. The cheapest place to pin this is right after the activity check, before anything is typed. A tap on register_submit_button with every field empty should leave us on the same form with an error on the first required field. The filled-form steps then follow unchanged, so the same run still proves the form recovers and registers.

I read the error through the view itself. I find the field by its "text:First name" handle, cast it to TextView and compare getError() with "Please enter First name". getError() returns a CharSequence, so I wrap it in String.valueOf. A missing error then fails as "null" and does not throw. I need the TextView import for this. The class comment should also mention the empty-send check.